When a named parameter in an SQL statement has no value in p_Param, every later value slides onto the placeholder before it. The query then gets the wrong values in the wrong positions. Each value should stay on its own placeholder, and a missing name should leave only its own marker unbound.

In the binding loop of JDBCIDSConnection, each name from `result` is trimmed and looked up in p_Param. `i` only advances inside the try block, right after `setObject`. So when a name is absent, its index is reused by the next name that is present. Take a statement with markers :a, :b, :c where only a and c are supplied. The value for c lands on the second '?' and the third is left empty. The enumeration and the markers are in the same order, so the index should track the position in the enumeration, not the count of successful binds. I'll move the increment out of the `contains` branch so it runs once per name. The null-p_Param guard stays, so nothing is bound in that case. The comment above the loop also needs rewriting.

The same pattern sits in the Mssql, Sybase, Netezza and PostgreSQL connection layers, plus at least one other, and they should all be fixed together so the dialects behave alike. Sybase's loop has no null guard in its condition, and that probably still needs a look. A test should bind a statement with a missing middle name and check that the last value lands on the last placeholder. It should also confirm that the missing marker is left unbound and not filled with a neighbour's value.